In the bank card setup screen's commit handler, the result of the input check sits in a local called `thistrue`. The name says nothing about what the flag means, so the submit path is harder to read and review. The local should be renamed so it reads as "the input is valid". Behaviour must stay exactly as it is.

In the `btn_commit` case, the code stores `isRight()` in `thistrue`. It then branches on that flag twice. The outer check decides whether to build the `pairs` map with realName, bankName and bankCard. An inner check repeats the same test before running `BindBankCardInfoAsy`. Nothing in between changes the flag, so the inner check is redundant, but I'm leaving it in place. This is a naming cleanup only, the same kind of pass as `boo`→`valid`, `bl`→`handled` and `jj`→`firstIndex` in the other activities. Dropping the duplicate check would be a separate change.

I'll use `inputValid` because `isRight()` validates the form fields. Both uses are inside this case block, so the rename touches only those two spots. No field or method has that name, so nothing gets shadowed. No test is needed beyond confirming it compiles and that a valid form still sends the bind request while an invalid one doesn't.